Intent extra keys, state ids and type codes are hardcoded as string and number literals throughout the app. The same keys, such as the restore-code mail, the restore code and the first-restore-password flag, are typed by hand in several activities. A single typo silently breaks the hand-off between screens, because a mismatched key just yields null or a default. Each key and code should be defined once and referenced everywhere, with no change in behaviour.

In RestoreCode, the email is read from the extras under the literal "EXTRA_RESTORE_CODE_MAIL". When the server answers is_valid, ChangePassword is started with three extras keyed by hand: "IS_FIRST_RESTORE_PASSWORD" (false), "EXTRA_RESTORE_CODE_MAIL" and "EXTRA_RESTORE_CODE". SplashScreen writes the same IS_FIRST_RESTORE_PASSWORD key, and ChangePassword probably reads all three. Nothing ties these copies together. If one spelling drifts, Bundle lookups quietly return null or false instead of failing. Other screens share the pattern: IncidenciaDetail compares state ids 1–8 directly, EncuestaMultiple passes 0/1 adapter modes and answer type 2, and MainActivity checks user type "0".

I'm putting every key and code into one shared Constants class in utils and replacing the literals at each use site. A per-activity static key would be the more local option, but it would couple callers to the receiving activity and would not cover the numeric codes. Each constant's value has to equal the old literal exactly. Whatever value emailUser holds, including null when the activity starts without extras, is still sent and passed on as before. ChangePassword and other readers still need checking so that no literal key is left unreplaced. A useful test starts RestoreCode with a mail extra, fakes a valid response, and asserts that the outgoing intent carries the mail, the untrimmed code and the false flag under the shared keys.